Caching an object through the Redis cache fails whenever the configured timeout is zero or negative, because Redis refuses a non-positive expiry on SETEX. Callers who pass such a timeout, typically intending "no expiry", get an error instead of a stored value. A non-positive timeout should store the entry with no expiry, for both the normal and the active copies.

Today every write builds a Date from timeOut * 60, takes getTime() from it and passes that straight to redisConnection.setEx, once in the locked put path and twice in the path that also writes activeKey when isActive is true. Because the number is just timeOut * 60, a timeout of zero or below yields a seconds value of zero or below. Redis rejects that with an error, so the write never lands. The odd Date round-trip doesn't change the number, and I'm leaving it alone to keep this fix narrow.

I'll add one private static helper that takes the connection, key, seconds and bytes. It falls back to a plain set when seconds is not greater than zero and calls setEx otherwise. All three call sites then go through it. That is simpler than guarding each site separately, and it keeps the "non-positive means no expiry" rule in one place rather than having callers clamp to some arbitrary minimum. The boundary matters: exactly zero must take the plain-set branch, since SETEX rejects zero too. Whether redisTemplate.delete(activeKey) or other callers need changes is something I should still check. Tests should cover three cases: a timeout of 0 and a negative timeout each store the value with no TTL, and a positive timeout still sets the expected TTL on both the general key and the active key.